The electronic-order adapter still uses the old `lib.common.ui.util.DensityUtils` helper for dp-to-pixel conversion and `lib.ui.popup.PopupFactory` for showing its dialogs. The rest of the app is moving to one shared dp helper and the XPopup library. This adapter should use the same utilities, so the codebase has a single way to convert sizes and show popups. Image corner rounding and dialog behaviour should stay as they are.

The adapter rounds order thumbnails with `RoundedCorners(DensityUtils.dp2px(4f).toInt())`. It opens both the custom dialog and the print dialog through `PopupFactory.Builder(context).asCustom(...).show()`. Other adapters and dialogs are being moved to the top-level `dpToPx` from `app.shape.util` and to `XPopup.Builder`. Leaving this file on the old imports would keep a second set of helpers alive just for it. The smallest consistent move is to swap the imports and call sites the same way: `dpToPx(4f).toInt()` for the corner radius and `XPopup.Builder(context)` for both popups.

I'm relying on `dpToPx` returning a float the same way `dp2px` did, since `.toInt()` is still applied. I should check that both give the same pixel value, or the thumbnail corners change subtly. `PopupFactory.Builder` appears to mirror the XPopup builder API through `asCustom` and `show`. I still need to confirm that the dialogs passed to it extend an XPopup base popup class, as the new `CenterPopupView` dialogs do; otherwise `asCustom` won't accept them. A check should confirm the 4dp corner radius on thumbnails, and that both dialogs still open and dismiss correctly.